In the reminder screens, the private helper methods and fields have names that don't match what they do. In the reminder list activity, the method that finds views and wires up the list is called setTranslucentStatusBar. The method that reads reminders from the database is called fitStatusBarPlaceholder. The field holding the sensor passed in the intent is called remindData. The reminder details screen has the same kind of mix-up. These names mislead anyone reading or changing the code. Each should say what it actually does, with behaviour left exactly as it is.

In RemindActivity, onCreate calls setTranslucentStatusBar. Despite the name, that method sets the toolbar title, finds the refresh layout, empty view and list, sets the adapter, and reads the SensorInfo extra "DATA" into remindData. The method fitStatusBarPlaceholder queries RemindDbUtils.getRemindsBySensorId for that sensor and posts the result to the UI thread, where it clears the refreshing flag. It runs on a background thread from the refresh path and from the later reload. Neither name has anything to do with the status bar, so the names were probably copied from somewhere else or left over. The field name remindData suggests reminder data when it actually holds a sensor.

I'll rename by meaning rather than move code around. setTranslucentStatusBar becomes initViews, fitStatusBarPlaceholder becomes loadReminds, and remindData becomes sensorInfo. Both background-thread call sites of the loader get the new name. RemindDetailsActivity has the same confusion. Its fitStatusBarPlaceholder only finds titleView and contentView, so it becomes initViews. Its setTranslucentStatusBar builds title and content from remindType, so it becomes showRemind. The call order in onCreate already runs the view lookup first and then fills the views, and that order stays. These are private methods, so nothing outside these classes should reference them, though a quick project search for the old names is worth doing.

There's no behaviour change to test. A build confirms that every reference was updated. A manual check should confirm that the list still loads reminds for the passed sensor and that the details screen still shows the right title and content.